The shared image composable in com.jalveno.app.compose.common.images is now named Icon, not icon, following Compose's capitalised naming for UI functions. Call sites still import and call the lowercase name, so they no longer compile. The calculator info icon must use the new name and look the same as before.

calculatorInfoIcon is a RowScope extension. It imports com.jalveno.app.compose.common.images.icon and calls it with a painterResource for ic_calculator_info, a 24 dp size modifier and the calculator_info_icon colour. The shared composable is being renamed to Icon, which matches Compose's convention that functions emitting UI are capitalised. The lowercase import and call will stop resolving. The fix is to change the import and the call to Icon and leave the arguments alone, so the painter, size and tint stay the same. I won't keep a lowercase alias, because that would leave two names for one composable.

The same rename reaches the progress-step and promocode composables, which also move to AppTheme, and the promocode ones to Material3 Text. Any other files that use icon probably still need a look. The main check is that the build passes. A screenshot or preview check could also confirm the calculator info icon still renders at 24 dp with the same tint.